The custom words screen misbehaves in several ways. When its fragment is kept but its view is recreated, for example after a detach and reattach, the list comes back empty and cannot be swiped. After a configuration change the add-word form does not reopen even though it was open before. Leaving the screen before the saved word file has been read crashes the app on a background thread. The delete icon shown during a swipe uses the wrong height. All of these should behave correctly, because users lose context, see a blank list, or lose the app entirely.

In onCreateView the fragment decides between showInput() and updateView() using inputShown. It reads the saved "visible" flag from savedInstanceState only after that decision. So a recreated view always follows the old field value, and the saved state only matters on the next creation. If I move the restore ahead of the branch, the restored value decides which view opens now.

updateView creates the CustomWordAdapter once and sets it on the RecyclerView only at that moment. After that it calls notifyDataSetChanged. That assumes the RecyclerView never changes. When the fragment instance is kept but gets a new view, adapter is not null, so the new RecyclerView never receives an adapter and the list stays blank. The same method also calls addDividerDecoration on every run, and attachSwipeHelper on every run when mode is not 5, which stacks helpers and decorations on one RecyclerView. I could clear the adapter field in onDestroyView, but the adapter holds the same words list, so reusing it is fine. What actually differs is the view. A simpler test is whether recyclerView.getAdapter() is null. That is true exactly once per RecyclerView, so I can use it to set the adapter and to add the swipe helper and the divider each a single time. The mode checks stay as they are, meaning swipe is still skipped when mode is 5.

onWordsLoaded and onFileReady build their Handler from getContext().getApplicationContext().getMainLooper(). They run on a worker thread after the load. If the fragment was removed in the meantime, getContext() returns null and the worker thread throws. Looper.getMainLooper() gives the same looper without touching the fragment. The handlers' own bodies still work on fields and views. I should probably check whether updateView or hideProgress can run against a detached fragment, but the crash in question is the null context.

The swipe drawing code reads intrinsicHeight from deleteIcon.getIntrinsicWidth(). That is a plain copy slip. It only shows when the icon is not square, but it is clearly wrong.

Other edge cases to keep in mind. On the first creation there is no saved state, so inputShown keeps its default. When the fragment is kept and reattached without a saved bundle, inputShown keeps the field value, which is acceptable. If updateView runs again on the same view after the words reload, newView is false, so it only notifies and adds nothing.

The tests should cover two paths. In the first, detach and reattach the custom fragment through the FragmentManager, wait for the rows to reappear, and then swipe a row to delete it. That proves both the adapter and a working swipe helper came back with the new view. In the second, add and then remove a CustomFragment whose file path points at a named pipe. That keeps the background read blocked until the fragment is gone. Then release the pipe and assert that the reader thread finished without an uncaught exception.